Building Trakt request bodies goes through a project-local JSON helper instead of the serialization library's own primitive constructors. Ids, season and episode numbers and progress values are all wrapped by that helper. Other parts of the codebase, such as the addon list loader, the HTTP bridge and the stream source utilities, do the same. The extra indirection adds a layer to understand and maintain without adding any behaviour. I want the Trakt sync payloads built with the library's standard JSON primitives. The JSON sent to Trakt must stay exactly the same, so scrobble, progress and history calls keep working.

The sync repository builds three kinds of payload with `buildJsonObject`. The first is an ids object carrying a `tmdb` number when `tmdbId` is non-null and an `imdb` string when `imdbId` is non-blank. The second is a progress body that branches on `MovieRequest` versus `Episode`: a movie gets `movie.ids.tmdb`, and an episode gets `show.ids.tmdb` plus an `episode` object with `season` and `number`. Both branches end with a `progress` value taken from `getScale()`. The third is a history body that nests an episode as shows → seasons → episodes. Every leaf value goes through `JsonValues.number` or `JsonValues.string`.

Those helpers appear to do nothing beyond wrapping a value as a JSON primitive, and kotlinx.serialization already provides `JsonPrimitive` overloads for `Number?`, `String?` and `Boolean?`. So I'll call `JsonPrimitive(...)` directly and add the `kotlinx.serialization.json.JsonPrimitive` import. I won't keep the wrapper and make it thinner, because a wrapper that only forwards still leaves a second vocabulary that readers have to learn. The same swap is being made elsewhere: `e.contentOrNull` in the addon loader, and `JsonElementKt.JsonPrimitive` from the Java callers in the HTTP bridge and the stream source utilities. After that, `JsonValues` probably has no callers left, but I still need to search the project before deciding whether it can go.

The main risk is a quiet change in the serialized output. `JsonPrimitive(Number)` writes the number's `toString`, so an `Int` id stays `123`. Whatever numeric type `getScale()` returns also serializes through its own `toString`, which could show up as a trailing `.0` if it is a `Double` or `Float`. I should check that the old helper formatted numbers the same way and didn't, for example, coerce or round them. If it did, Trakt would receive different progress values. The nullable paths in this file are already guarded before any value is wrapped: `tmdbId != null` and the `takeIf { it.isNotBlank() }` on imdb. So a null never reaches the constructor here.

Tests should serialize each builder and compare it with literal expected JSON. That means a movie progress body, an episode progress body with season, number and progress, a movie history item, and an episode history item with its three nested levels. They should also cover the ids object with only tmdb, only imdb, a blank imdb left out, and both present. Asserting that numbers come out unquoted and strings quoted guards against an accidental string overload being picked.